ConfigUtils and a few neighbouring helpers are harder to read than they need to be. Many methods store a value in a local that is used once on the next line. `config2Json` builds the mobile-status array twice and names it `args`. `ConfigCenter.isMemorySufficient` actually measures free disk space, and `CryptoResult`'s constructor takes parameters named `k` and `d`. I want these tidied so names say what they mean and the logic reads directly. Behaviour must stay exactly the same: the same checks, the same log messages, the same return values and the same JSON output.

ConfigUtils has a habit of assigning a result to a local and testing or returning it on the next line. Examples are `canReport(String)` fetching the `ModuleConfig` into `moduleConfig`, `checkTrackerEnabled` holding `trackerEnabled`, the network checks holding `flag` or `available`, and the wifi-only branch holding `type`. The post-delay, `pcq` and `lcq` getters store `getPostDelay()`, `getPcq()` and `getLcq()` in locals only to return them. In the params loop, a `Param` is built into a local and then added to the list. None of these locals is reused, so they only add lines.

I'll inline each of them. Each expression is still evaluated exactly once, at the same point, and in the same order relative to the log calls and early returns, so the observable behaviour can't change. I'm keeping the `Context context` local where it exists, because in the event-config path it is passed to both `NetworkUtils.isAvailable` and `NetworkUtils.getNetWorkType`. Inlining it would mean calling `getContext()` twice for no gain. The null guards in the getters that return 3L, 100L and 3000L stay exactly as they are. I'm not touching the unguarded `getModule()` dereference, because that would be a behaviour change outside this cleanup.

`config2Json` is the one spot that is more than cosmetic. It creates a `JSONArray args`, then, when `getMobileStatusList()` is non-null, throws that away and creates another. I'll allocate it once and call it `mobileStatusArray` so it matches the `"mobileStatusList"` key it is written under. The edge case to keep is a null list. The key must still be written, with an empty array, not left out. A single allocation before the null check keeps that.

The same pass touches nearby files. `ConfigCenter.isMemorySufficient` constructs a `StatFs` on the files directory and compares available bytes against `MIN_FREE_BYTES`. That is free storage, not memory, so it should be named `isStorageSufficient`. Its caller in `ModuleFileUtils` and the comment in `TrackerTestBase` that names it must follow. I still need to search the project for any other callers before renaming. `CryptoResult`'s constructor parameters become `encryptedKey` and `encryptedData` to match the fields. `JsonHelper.toMap` and `GsonTypeAdapter.serialize` get the same single-use-local inlining as ConfigUtils.

I considered going further, for example merging the repeated tracker-enabled and network-available checks in ConfigUtils into one shared helper. I decided against it. The copies log different messages and at different levels: `LogUtil.i` with "network unavailable!" in one place, `LogUtil.d` with "network unavailable, can not request config" in another, and nothing at all in the event-config path. A shared helper would either blur those messages or need parameters that make it no clearer than what's there now. Keeping each method's shape and only removing the noise keeps the work easy to review.

Since the intent is no behaviour change, tests should pin the branches I'm rewriting. `config2Json` with a null mobile-status list should still emit `"mobileStatusList"` as an empty array, and with a populated list it should emit the entries in order. An event config with net type code 1 should be rejected on a non-wifi connection and accepted on wifi. The report and request-config checks should return false when the tracker is disabled or the network is unavailable. The storage check should still pass when `StatFs` reports plenty of free space, as `TrackerTestBase` sets up, and fail when it reports less than 300M.